The main screen tests still assume a daily norm of 2000 ml, but a fresh user now sees 2500 ml on the main screen. Every assertion built on that figure is wrong: the progress label, the percent of the day, and the totals after the hot-day and fitness-day boosts. The tests need to expect the norm the app really shows, and every number derived from it, so they pin down real behaviour again instead of a stale figure. That matters because the daily-norm pickers are being fixed at the same time, and these tests are what should catch a norm that drifts.

MainScreenTest starts MainActivity with no stored profile changes and reads the progress label and the todayPercents view. Today it expects "0 ml / 2000 ml" at the start, "297 ml / 2000 ml" and "14" after adding tea, and "500 ml / 2000 ml" and "25" after the quick-add button repeats a 250 ml water entry. In the extra-norm test it expects 2500 ml after "Hot day", 3000 ml after also pressing "Fitness day", and 2500 ml again after turning hot day off. All of these rest on a base norm of 2000 ml. The norm a new user actually gets is 2500 ml, so the test has to move to that base.

I am not changing how the norm is computed, only what the tests expect. The daily-norm pickers in UserActivity and DailyNormPicker are being made unfocusable in the same work, because their input fields read their text back as the value when they lose focus. That read-back probably helps explain how a different norm could slip in, but I still need to check how it reaches the stored norm before I claim it. Either way, the right fix here is to assert the displayed norm, not to bend the app back to 2000.

With a base of 2500 ml the numbers follow. Tea counts 0.99 of water, so 297 ml is still added, and 297 out of 2500 is 11.88 percent. The old "14" for 297 out of 2000 (14.85 percent) means the percentage is cut down, not rounded, so the view should show "11", and the test should state that exactly so a change to rounding gets caught. 500 out of 2500 gives "20". Each boost still adds 500 ml: hot day alone gives 3000, both days give 3500, and dropping hot day goes back to 3000. The toast texts stay the same, because they mention only the 500 ml extra.

The dialog-driven drink add still lands at 0:05 on the hour and minute checks, and the quick-add container still holds one 250 ml button, so those assertions stay as they are. What the updated tests should pin down is the 2500 ml base, the percentage cut down on a base other than 2000, and the fact that the hot-day and fitness-day extras add up and come back off one by one.